In the download code of DownFileView, the directory handle is called `file` and the actual download target is called `file1`. The misleading names make the save logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Before opening the output stream, the download routine builds two File objects. One points at FileUtliClass.ALBUM_PATH and is created with mkdirs if it does not exist. The other points at ALBUM_PATH plus fileName and is created with createNewFile if missing. Right now the directory is called `file` and the target file is called `file1`. Anyone reading the exists checks has to work out which is which. That invites mistakes, such as calling mkdirs on the file path or creating the file before its directory.

I'll rename the directory to `dir` and the target to `file`, and leave the logic alone. The order stays the same: directory first, then file, then the FileOutputStream, which still opens by string path and truncates any earlier copy. Both variables are local to this block, so nothing outside it needs updating, though I should check that no later code in the method uses `file1` or relies on `file` meaning the directory. Tests only need to confirm a download still creates the directory and the file as before.